The result listener for the alarm-add screen is hard to read. Its constructor parameters are called `alarmAddActivity` and `n`, the callback argument is called `parent`, and the locals are `nArray` and `n`. It also compares the SDK level against a bare 23 and looks up the app-ops service with a string literal. I want this class cleaned up so the names say what the values hold and the platform checks use the framework constants. Behaviour must stay exactly the same: the repeat-days handling, the default repeat type, and stopping the overlay watcher.

`AlarmAddResultListener` serves two jobs, and `action` picks which one. Case 0 handles the repeat-days result. It reads `days` from the returned intent, but only when the action equals "repeat" ignoring case. It maps those days onto the day views and then sets `repeatDayType` from the "repeat" extra. When that extra is missing, the default is the saved alarm's type, or 0 for a new alarm. Every other `action` value is the overlay case. There, once SDK is at least 23, `HelperUtil.isSystemAlertWindowEnabled` holds and `Settings.canDrawOverlays` returns true, it stops the app-ops watcher through `getSystemService("appops")`. The logic is fine. The trouble is that the names hide it: `n` means two unrelated things, the action in the constructor and the fallback repeat type in case 0, and `parent` is not a parent at all but the activity result output.

My plan is a pure rename plus constant substitution. The constructor takes `activity` and `action`, matching the fields it assigns. The callback argument becomes `output`, and the days array becomes `days`. The local alias of the activity becomes `addActivity`, and the fallback repeat type becomes `defaultRepeat`. For the platform checks, 23 becomes `Build.VERSION_CODES.M` and "appops" becomes `Context.APP_OPS_SERVICE`. Both have the same values, so nothing changes at runtime, but I do need to import `android.content.Context`.

I thought about going further by splitting the two actions into separate listener classes, or dropping the `addActivity` alias and writing `this.activity` directly. I'm leaving both alone. The obscure interface and method names (`b_`, `b`, `a_2`) are framework-facing, so I keep them as they are. Restructuring the class would also mean touching every place that constructs it with an action index, and I want this change to be mechanical and easy to check. The sibling classes for this screen are getting the same kind of renaming in this round, which keeps the style consistent.

The edge cases I have to preserve all live in case 0. A null result breaks early. So does a null intent, a null action, or an action that is not "repeat", leaving the current days untouched. `days` can be null after being assigned to the activity, and in that case the view loop is skipped. Indices from 7 upward reuse the seventh view, and repeat types above 4 leave the label text unchanged. In the overlay case, the watcher must stay registered when permission is still not granted. None of these conditions change under the renames; I only have to make sure every use of the old names is updated, including the null check on the days array.

For verification, a test should feed a result whose action is "repeat" in another case and confirm `days` and `repeatDayType` are set. It should also cover a missing "repeat" extra, checking the default is 0 for a new alarm and the saved type when `alarmListModel` exists. A result with a different action should leave the days unchanged, and a null `days` extra must not crash. For the overlay path, it should check that `stopWatchingMode` runs only when overlay drawing is actually allowed.